The navigation compose helper `predictiveBackHandler` and its callers depend on unclearly named types and calls such as `c.k_2`, `l6.p_2` and `x5.d0_2`, so it is hard to tell what the code does or which library it uses. The code should refer to the real Kotlin function types, `Unit`, and the AndroidX predictive back handler by their proper names.

Right now `predictiveBackHandler` takes its content as an `l6.p_2` and passes it, together with `enabled`, the composer and `dirty & 126`, to `k_2.a`. The surrounding trace call carries the label "androidx.navigation.compose.internal.PredictiveBackHandler", so `k_2.a` is probably the activity-compose `PredictiveBackHandler`. I will switch the call to `PredictiveBackHandlerKt.PredictiveBackHandler` and type `content` as `Function2`. That entry point takes one more trailing int, probably a defaults mask, so I pass 0, which seems to mean every argument is supplied. I want to check that against the library signature before I trust it.

Adding a thin wrapper would keep the unclear names in place, so I am not doing that. The other option is to rename the types everywhere they appear. That means every class implementing `p_2` moves to `Function2`, returns `Unit.INSTANCE` in place of `d0_2.a`, and swaps `a_2`/`l_2` for `Function0`/`Function1`. `NavBackHandlerLambda` has to keep handing over a `Function2`. A test should check that the back handler still receives `enabled` and content, and that recomposition with the forced bit still works.